When the smart fragment screen is recreated, for example after a configuration change, it builds a fresh fragment on top of the one the fragment manager already restored. It should keep exactly one fragment, with its arguments such as the title. Its title-bar setup also runs too early and needs fixing.

Right now onCreate asks the raw window for FEATURE_ACTION_BAR and calls getSupportActionBar before super.onCreate, so the AppCompat delegate is queried before the activity has set it up. I switch to supportRequestWindowFeature(FEATURE_NO_TITLE), which still comes before setContentView. I then call super.onCreate and only afterwards look up the bar and hide it if one exists. The splash and default-style index activities have the same ordering, so they get the same fix.

On recreation, super.onCreate has already restored the old fragment into fragment_container_view. The code below that point probably builds and adds a new one from the intent. So when savedInstanceState is non-null, I pick up the restored fragment with findFragmentById, assign it to the fragment field, and return. I keep the null-intent finish check in front of this step. A test should recreate the screen and assert that there is one fragment and that its "title" argument is still "t".